The ad loader class exposes several overlapping accessors for the same data, and callers pick among them inconsistently: a loader's name, its config, its controller, its source and its ordering value are each reached under more than one name. The chain that orders, caches and reports loaders is one of the heaviest users of the older names. The goal is for the chain to use the single agreed set of loader accessors, matching the rest of the ad code. Its linking, logging, bid tracking and ordering should behave as before, so the older duplicate accessors can go.

The chain in AdChain leans on AdLoader accessors in many places. When a loader is started with tracking on, it records a bid through BidRecordCache using getConfig() for the source key, source tag, effective ratio and base URL. It also passes getName() and getLoaderLevel(). When it looks up cached loaders, it compares getPlacement() against the current AdLoadController3 and calls applyLoaderConfig on it. Its log helpers (appendLoader, appendLoaderRange, appendWithReport, moveToHead) print getName(), and all but appendLoaderRange also print getOrder(). The comparator and the best-loaded selection break ties on price, then getPriority(), then getOrder(). The range-lookup pass keys on getSourceInfo().getSourceKey(), and the network-result report takes its RequestConfig from getConfig().

The loader accessors are being reduced to one set across the ad code. The sibling classes already move that way. AdLoadController3 reads getController(), getSource(), getAdId() and getLogTag(). AdBaseCache reads getAdId(), getAdPosType(), getPrice(), getStatistics() and disableRetry(). The Baidu interstitial loader reads getSource(). Once the older names disappear, AdChain will not build, so it has to follow. I map getConfig to getStatistics, which still gives back a RequestConfig. getName becomes getAdName and getLoaderLevel becomes getAdPosType. getPlacement becomes getController, which is how AdBaseCache already gets at the controller. getSourceInfo becomes getSource, and getOrder becomes getPriority.

I rename at each call site and add no bridging methods to AdChain. A local alias would only keep the duplication alive in a second place. The point is that every caller reads the same accessor. The calls to StringDecoder.decode, the timing checks and the control flow all stay as they are. Only the member each call reaches changes.

The getOrder mapping needs the most care. In the comparator, the branch that used getOrder already sits inside a check that the two priorities are equal. After the switch it compares getPriority with getPriority again, so it always yields -1. The tie-break in the best-loaded selection likewise becomes a repeat of the condition just before it. In the loop that stops at the first following loader whose order is greater, the stop condition now uses priority instead. That result holds up only if getOrder and getPriority return the same value on every loader subclass. I still need to check that. If they differ, ties at equal price and priority will order differently, and the walk along the chain will stop at a different point. The other mappings look lower risk. getStatistics feeds EventReporter6.reportNetworkResult in the same way getConfig did. The identity check against source still guards the branch that pulls a loader out of the cache.

Nothing else in AdChain needs to change beyond these call sites. The AdLoader subclasses not covered here probably still override the old names. Each needs a look so that the surviving accessor returns what the old one did. The same goes for getSource and getSourceInfo, which must resolve to the same source object. Any remaining callers of getPlacement, getOrder or getConfig elsewhere must be moved over before those methods can be deleted.

A test should build a chain of stub loaders with the same price and priority but different old order values. It should then check which loader the comparator puts first, which one the best-loaded selection returns, and where the next-loader walk stops. That shows whether the getOrder change alters behaviour. A second test should start a tracked loader and confirm the bid record carries the same source key, tag, name, level, ratio and base URL as before. It should also check that the network-result report still gets the loader's RequestConfig.